Our Robolectric job tests drive the UI through two helper classes: `Steps` for navigation (home, tab, tap, waitFor, until, confirm) and `App` for the test server, text collection and activity tracking. Most tests import both, and it is never obvious which class a helper lives in. `Steps.waitFor` waits for a fragment to be added, while `Steps.until` polls a condition, so the names mislead too. We want a single helper surface that every job test uses, with names that say what each helper does. Test behaviour, timeouts and assertions must stay exactly as they are.

The favourites test logs in through `Steps.home`, opens the mine tab with `Steps.tab`, and taps with `Steps.tap`. It also calls `App.server()` to insert an inquiry and `App.texts` to read visible strings. So one short test depends on two helper classes, and the same is true of the profile, settings and friend-request tests. The naming adds to the confusion. `Steps.waitFor(home, FragmentMyCollect.class, 3000)` returns a fragment once it has been added, while `Steps.until(cond, 5000)` polls a boolean. A reader would expect "waitFor" to be the condition poller.

I'll fold the navigation helpers into `App`. The fragment wait becomes `App.added(activity, Class, ms)` and the condition poll becomes `App.waitFor(supplier, ms)`. `home`, `tab`, `tap` and `confirm` keep their names. I could have kept `Steps` and moved the server and texts helpers into it instead. But `App` already owns the server, `texts` and `next`, so moving things into `App` is the smaller change. Renaming `waitFor` to mean condition polling needs care. Every old `Steps.waitFor` call must become `App.added` and every `Steps.until` must become `App.waitFor`, because a missed call would break compilation or change meaning. `added` must still return null when the fragment never appears; the groups test relies on `assertNull(App.added(..., 300))`. The idle wait `App.waitFor(() -> false, 300)` must still just sleep out its timeout and return false.

The timeout values stay unchanged, and so does every assertion, including the toast texts and the long-click removal dialog in the favourites test. Files that used only `Steps`, such as the groups test, need an `App` import instead. Other callers of `Steps` probably still need to be migrated, and `Steps` itself probably goes away once nothing references it. The job tests themselves are the check: they should compile against `App` alone and pass unchanged.